The concrete message-format classes in ChoicesFormat (quick replies, displayable options, experience type) have no compile-time Moshi JSON adapters. The same gap exists in related payload, format and streaming-token types and in the core configuration. Serialization should work through generated adapters for each type, not through runtime reflection, so that parsing and writing conversation entries stay reliable and light.

Today QuickRepliesFormat, DisplayableOptionsFormat and ExperienceTypeFormat are plain Kotlin classes with constructor `val`s and no Moshi annotation. Moshi can only handle them through a reflection-based Kotlin factory, which probably pulls in kotlin-reflect and can break once code shrinking renames or strips members. The sealed ChoicesFormat is probably decoded polymorphically by its format type, and that still needs a working adapter for each subtype. I am marking each concrete class with `@JsonClass(generateAdapter = true)` so codegen emits the adapters. The same treatment goes to sibling format interfaces, EntryPayload subclasses, StreamingToken classes and CoreConfiguration, so the whole entry graph is consistent.

`formatType` is a getter with no backing field, so the generated adapters should skip it. That is fine as long as the polymorphic adapter supplies the discriminator. Nullable fields like `message: String?` need codegen to accept null. I still need to confirm that Moshi codegen (kapt or KSP) is set up for this module. A test should round-trip each annotated subtype through Moshi without the reflection factory registered.